The channel fragments fetch their channel through a getter called `getChannel2`. The name says nothing about what it does. It never returns null: when no channel is set, it creates an empty `ChannelEntity`, stores it, and keeps returning that one. Someone reading a call site cannot tell that the call may change fragment state, or that a null check on its result is pointless. The accessor should get a name that states this create-if-missing behaviour, and every caller should use that name. Behaviour must not change.

In `BaseChannelFragment`, `getChannel2` checks whether `this.channel` is null. If it is, the method assigns a new `ChannelEntity`, then returns the field. `getChannel` and `getChannelInfo` just delegate to it, and `onSaveInstanceState` saves its result under "bundle_channel_entity". In `SubjectListFragment`, `NewsListFragment` and `RecommendNewsFragment`, it is called directly everywhere the channel is needed: page title, list_style for the grid decision, request parameters, adapter setup and record params. The only thing wrong is the name. "2" hides the lazy creation, and that creation is a side effect worth seeing at each call.

I'm renaming it to `getOrCreateChannel` and keeping the body as it is. I could instead route every caller through the existing `getChannel` and drop the odd method. But `getChannel` reads like a plain accessor, so the create-on-miss behaviour would stay hidden. It and `getChannelInfo` are probably required by the interface the base class implements, so they stay as thin delegates to the renamed method. Only the call sites and the comment in `onSaveInstanceState` that names the method need to follow.

The rename exposes one thing in `SubjectListFragment.handleBundle`. It checks that the getter returns null before taking the saved "channel_entity", and the getter never returns null, so that branch cannot run as the comment describes. The call also creates an empty channel as a side effect. I'm leaving the logic as it is here, since this change is meant to be a pure rename. That condition needs its own look, and the new name makes the problem easy to spot. The same fragment saves under "channel_entity" while the base class uses "bundle_channel_entity". Both keys remain.

Other files also call the old name and must be updated in the same change. The compiler will catch any that are missed, but reflection or string lookups of the name would still need a search. A test should pin down the contract that the name now promises. On a fragment with no channel, repeated calls return the same non-null instance. A channel set through `setChannel` is returned unchanged. The saved instance state holds that entity under "bundle_channel_entity".